The font preview screen extends a support-library base class under an unclear single-letter name and calls its toolbar and action-bar methods through one-letter names like a() and g(). That makes the screen hard to read and hard to test. The preview title should be the chosen font's name, with an up arrow, checked against the support action bar. The font list screen needs the same cleanup.

FontPreview currently extends android.support.v7.app.c. In onCreate it passes the toolbar to a(toolbar), then calls g().a(true) and g().a(fontName) on the extras. From context these are probably the AppCompat base activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The bare names hide that, and the two overloads of a on the action bar are easy to confuse. I'll make the class extend AppCompatActivity with a normal import and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) by name. The behaviour should stay the same. FontList gets the same treatment for its superclass and toolbar call.

In the test, the framework getActionBar() doesn't show a toolbar installed through the support library. FontPreviewTest should cast the activity to AppCompatActivity and check getSupportActionBar(): the title equals the font's display name, and DISPLAY_HOME_AS_UP is set in the display options, using the support ActionBar constant. The FontListTest submenu check needs updating alongside, because the overflow popup now comes back as a PopupWindow whose content view is the ListView. The test should still pin down that it shows three entries.